The update dialog code carries update data around under several different types: some places use VersionEntry, others ReleaseInfo. An item from the update listing has to be converted or mismatched before a dialog can use it. Dialog pieces should all accept the same update-info type the API returns, so data flows straight through.

ShowDialogLambda currently holds its config as a VersionEntry and takes one in its constructor. Sibling classes disagree: ButtonsLambda also uses VersionEntry, while DownloadActionLambda and UpdateContentLambda hold a ReleaseInfo. The update listing's element type, UpdatePage.list, is a raw List, so nothing ties these together. I want one type, UpdateInfo in app.api, used everywhere an update record is passed into the dialog code. UpdatePage.list becomes List<UpdateInfo>, so callers get that type directly and can hand it to each lambda without converting or casting.

For this file the change is mechanical. I swap the import and change the type of the config field and the constructor parameter. The other fields and the constructor's argument order stay as they are. Callers that build ShowDialogLambda probably need a look to make sure they now pass an UpdateInfo. Whatever reads config in the invoke body also needs checking that the accessors it calls exist on UpdateInfo. A test should build the dialog from an UpdatePage entry and confirm that the version text and the actions come through unchanged.